The scrolling menu no longer fits the surrounding widget code. Its state loading, focus handoff, extent measurement and end-arrow toggling still use names and helpers that the base scroll layer, body and focus widget no longer expose. Menu should build and behave consistently again: load its saved selection, focus the chosen item, and enable both end arrows correctly.

Menu extends ScrollLayer, and ScrollLayer now reads its state in readState, so Menu's override still called readFrom. That means it no longer overrides anything and its super call has nothing to reach. I rename it to readState; the selection read after the super call stays as it is. When an item is selected with the flag set, the code called item.activate(). The focus path elsewhere now goes through requestFocus, for example in FocusWidget when it is disabled while its owner contains the current screen, so I use that instead. In updateEndArrows, startBound was toggled but the other branch touched endItem. ScrollLayer reads its two arrows into startBound and endBound, so endBound is the field that has to follow sel > firstIdx, and it must also be enabled in the fallback branch.

For the scroll clamp I compute max_x and max_y from last.x + last.width and last.y + last.height instead of right() + 1 and bottom() + 1. That matches how ScrollLayer's centering now measures the last visible item. It is probably the same value, but I still need to check what right() returned. A test should select the first, middle and last items and check that the offset stays within first.x and y and last.x + width and y + height. It should also check that each arrow is enabled only when items remain in its direction, and that a reloaded menu restores its selection.